The Sprite field that Player.updateState fills with the state at the start of each tick is called anchorY. That name suggests a vertical anchor coordinate, which makes the camera-scroll checks in GameCanvas misleading to read. The field should have a name that says what it actually holds, with behaviour unchanged.

At the start of Player.updateState, before the switch dispatches on state, the player's current state is copied into anchorY. The comment there says this is so it still holds the state the tick began with after a handler changes state. GameCanvas reads the field in its scroll logic: when the player is the target, horizontal scrolling is suppressed if state or anchorY is 25 or 31, and vertical scrolling if either is 11, 25 or 31. Read literally, "anchorY == 25" looks like a position compare, and that invites someone to "fix" it wrongly.

I am renaming the field in Sprite to tickStartState and updating the assignment in Player and every reader. In GameCanvas that means the two scroll conditions, with the same values and the same or-structure. Other places probably use the field too and still need a search. This is a pure rename, so a test should only confirm that camera scrolling still freezes for those states on the tick a transition happens.